When a room's appliances are edited and the room is saved, each appliance's original type is lost. It comes back at its default instead of the value it had. Editing a room should keep every appliance field except the ApplianceID key, so saving does not quietly change how existing devices are classified.

Today, when the fragment fills dataDaoEdit from dataRoomSettingAddApplianceDao, it clears the old cache and builds a fresh tbl_Appliance for each entry. It copies only RoomID, SubnetID, DeviceID, Channel, remark, image name, brightness and ID, and the existing comment says so. Any other field, OriginalType included, keeps its default on the new object. Going by the comment, the room's rows are probably inserted again with new keys when the room is saved, so that default is what gets stored and the original type is lost. I still need to confirm that in the save path.

The smallest fix is to copy OriginalType along with the other fields in the same loop, and to reword the comment to say that every field except the ApplianceID key is copied. I could instead store the original objects, but the copy loop looks deliberate, and keeping ApplianceID out fits the re-insert with new keys. I should check tbl_Appliance for other fields the loop still misses, so the new comment stays true. A test should edit and save a room whose appliances have a non-default OriginalType and check that the value survives while the keys change.